The loops that fill the city and state spinner lists read each entry into a variable called jsonobj, though it holds a plain city or state name string. The name misleads readers. Clearer naming is wanted, with no change in behaviour.

Both loops walk jsonarray, take each element with jsonarray.getString(i), store it in a local named jsonobj, and append it to list_city or list_state. The ArrayAdapter for the spinner is then built from that list. The value is already a String, but the name suggests a JSONObject. Anyone reading this code could expect a parsing step that does not exist.

I am renaming the local in each loop to city_name and state_name. I could inline the getString call into the add call, but a named local states what the list holds. Separate names per loop also keep the two parallel blocks easy to tell apart. Each variable is declared inside its own loop body, so nothing outside these blocks needs to change. The lists, the adapters and the existing comment about appending all stay as they are. Whether the lists should be cleared before refilling is a separate question that needs its own look. Behaviour stays identical, so a test only needs to confirm that the spinners show the same city and state entries for the same response as before.